Entering a very long run of digits, or non-integer text, into the test-time or thread-count fields of the network config dialog makes Integer.parseInt throw NumberFormatException, which can crash the dialog. Instead, digit strings too large for an int should be treated as over the maximum and clamped, and any other unparsable text should be treated as below the minimum. This should match how the other settings dialogs are being fixed.

Right now both the test-time reader and the thread-number reader in NetConfigDialogFactory trim the text, substitute a default when it is empty (Constant.TEST_TIME or "5"), and then call Integer.parseInt directly. The range checks that follow only work once a value exists. Overflowing digits or stray characters throw before those checks run, so the user gets an exception instead of a clamp and a toast.

My plan is to wrap each parse in a try/catch. On failure, if the string matches only digits, I use Integer.MAX_VALUE so the existing upper-bound branch clamps it. Anything else, such as a lone minus sign, becomes 0 and falls into the existing "less than 1" branch, which resets the field to "1" and shows the toast. That reuses the current clamping and messages instead of adding a separate error path. The same pattern goes into NetworkSettingDialog and SettingsDialog so all three behave alike. Tests should check that an overflowing digit string ends up at the upper limit, that a bare "-" or other junk ends up at 1, and that empty input still uses the default.